Our view models build their state flows through an opaque helper, k0_2, whose method names b and a say nothing about what they create. We want state flows created through the standard kotlinx.coroutines API so readers can see what kind of flow is built and with which settings.

In ReferralViewModel, urlState is currently made with k0_2.b(IdleUrlState.INSTANCE), and urlStateAlias points to the same object. The call returns a MutableStateFlow that starts at the idle state, but neither the class name nor the method name says so. The same pattern runs through the other view models and DriveModeController. ReviewViewHolder uses k0_2.a(0, 0, 6) for a shared flow, and that bare 6 is probably a flags value that nobody can read without looking inside the helper. I call StateFlowKt.MutableStateFlow directly instead of renaming or wrapping the helper, because the library function already says what it does.

The behavior has to stay the same. The initial value is still IdleUrlState.INSTANCE, and both fields still share one flow, so the alias must stay a plain reference and not become a second flow. For the shared flow, I believe the 6 maps to replay 0, extra buffer 0 and BufferOverflow.SUSPEND, but I need to confirm that mapping against k0_2 before I change it. Any remaining uses of k0_2 also need a look before the helper can go. A test should check that urlState starts idle and that urlStateAlias is the same instance.